Logging across the app goes through a class, com.b.a.a_2, whose methods a, b and c are unclear, so nobody can tell which log level a call uses. We want every call site on the readable orhanobut Logger library, with logged messages unchanged.

In ConsultDetailAdapter2, while binding a reply row, the code logs the parsed sendType with a_2.b before the switch that sets the lock icon. Elsewhere, a_2.c logs a decryption failure, and a_2.a takes a tag such as "hcy" or "jdoe" plus a message. Reading these calls, b appears to be debug, c error, and a a tagged debug. I am moving each call straight to Logger: d for b, e for c, and t(tag).d(...) for a. I am not wrapping a_2 in a helper, so call sites say what they do and the tags survive.

The same swap has to happen in every file that uses a_2. I also want to confirm the library is a declared dependency and is set up at startup. Nothing in the adapter's logic changes, including the switch on sendType. So the check is a clean build with no remaining com.b.a.a_2 references, and the same log output at the expected levels.